The video loader's local variable and parameter names do not match what they hold. The video file path is called `thumb`. The bucket id and bucket display name are called `album` and `artist`. The media id is called `photoId`. The thumbnail lookup parameter, which takes a media id, is named `filePath`. Anyone reading or maintaining the loading loops is misled about which value is a path, an id or a thumbnail. Please rename these so each name says what it holds. Loading behaviour, the stored fields and the output must stay exactly as they are.

The class has a method that looks up a thumbnail. It takes a long and passes it to `MediaStore.Video.Thumbnails.getThumbnail`. It then compares it against `VIDEO_ID` in a query of the thumbnails table. That value is a video's media id, and the doc comment already says "the video with this media id". Yet the parameter is called `filePath`. That is the most misleading name here, because a caller could pass a path string's hash or assume a path is expected.

Two loading loops read the same cursor columns and have the same naming problem. `DATA` holds the video file's path, but it lands in `thumb`. That value is then used for `currentVideo.path`, for `new File(...)` to get the modified date, and for the `startsWith` check against selected paths. None of those uses is about a thumbnail. `BUCKET_ID` and `BUCKET_DISPLAY_NAME` go into `album` and `artist`, names that look borrowed from audio code. `_ID` goes into `photoId` even though this is a video cursor. The thumbnail lookup result is stored in `getthumnail`, which reads like a method name.

I plan a pure rename in both loops and in the method parameter. The new names are `path`, `bucketId`, `bucketName`, `videoId` and `thumbnailPath`. Throughout the method, `filePath` becomes `videoId`, and `getThumbnailPath` keeps its name. I leave the public fields on `Video_Data` alone: `video_thumnail`, `bucket_id` and `bucket_name`. Renaming those would reach other classes, so a rename there belongs in its own change. I also leave the mix of `MediaStore.Images` column constants and the unused `title` and `dateti` locals. Touching those could alter behaviour, or at least widen the review.

Nothing else in the flow changes. Each row is still read inside its own try, so a null bucket name reaching `equalsIgnoreCase` still drops only that row. A display name of "0" still becomes "Internal Memory". The selected-paths loop still breaks after the first match, so overlapping folders do not add a video twice. The micro thumbnail request still runs before the query and its bitmap is still ignored. The two loops stay duplicated. Merging them would be a refactor with more risk than this task needs.

There are a few things I must be careful about. The new local `path` must not shadow anything else used in those loops; I will check the surrounding method bodies for an existing `path` or `videoId`. Because the parameter of `getThumbnailPath` is only a name, external callers need no change. Still, I should search the project for other callers to confirm none rely on named-argument tooling or reflection, which is unlikely in Java. Every former reference to `thumb` in each loop must move to `path`, including the log line and the `startsWith` check, or the code won't compile. That at least makes a missed spot obvious.

A test cannot observe local names, so the useful test pins behaviour across the rename. Feed a cursor with known `DATA`, `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` values, including a bucket name of "0". Check that `Video_Data.path`, `bucket_id` and `bucket_name` (with "Internal Memory") come out the same. Check that the thumbnail query receives the id from `_ID`. Also confirm that a row whose path starts with two overlapping selected paths appears only once.